The multi-type adapter base class only holds plain MultiItemEntity items. Because of that, adapters such as the fate home user lists cannot say which item type they carry. Callers get back loosely typed adapters and have to cast. The adapter should carry its concrete item type, and every user of it should still compile.

Right now BelvetiaBaseViewBindingMultiAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, so convert and convertItem receive a bare MultiItemEntity. The fate adapters already declare the base with a type argument for BelvetiaFateUserBean and a ViewBinding, and that doesn't match the class as written. FateUserAdapter can only hand back BaseQuickAdapter<*,*>. I'm making the base generic over T : MultiItemEntity and threading T through the data list, convert and convertItem. That lets each subclass bind its own bean with no casts. I'm not adding a binding type parameter. The holder stays the plain BelvetiaBaseViewBindingHolder, and convertItem keeps relying on itemViewType to know which binding it has.

Code that passes the adapter around without caring about the item type needs a star projection. In this file that means convertItem and loadMsgContent in the chat text holder. In BelvetiaChatMsgUserInfoViewHolder it means mAdapter. Other chat holders that take this adapter probably need the same edit, and I still need to check them. The fate adapters drop the ViewBinding argument. FateUserAdapter can then return BaseQuickAdapter<BelvetiaFateUserBean,*>. The main test is that the project compiles. Beyond that, binding a fate list and a chat room list should still pick the right holder for each viewType.